In several activities, `onCreateDialog` declares a local `Dialog mDialog` that shadows the `mDialog` field. The body has to reach the field through `this.mDialog`, which is confusing to read. A comment in this file also misspells SAXParserFactory. Both should be cleaned up so the code is easier to maintain.

Right now `onCreateDialog` in this activity declares a local named `mDialog`. It sets that local to `this.mDialog` for id 4 and to `super.onCreateDialog(id)` for every other id, then returns it. The code works, but the `m` prefix is meant for fields. Having a local with the same name means every reference has to be read carefully to tell whether it is the local or the field. The same pattern appears in the dialog handlers of other activities, so I want one consistent fix rather than a local suppression.

I rename the local to `dialog` and refer to the field as plain `mDialog`. Behaviour stays the same, including the id check and the fallthrough to super. While I'm here I correct "SAXPArserFactory" in the comment. This is a pure rename with no logic change, so I don't need a new test. It only needs to compile, and showing dialog 4 should still display the cached field dialog.